When there is no network or service connection, two more paths in the library are untested: fetching a page image in split form, and saving a book's thumbnail to storage. The offline behaviour of each needs to be pinned down, so a later change can't turn a quiet failure into a crash.

The offline test in ConnectionTest already checks that getPageImage, getThumbImage and getStringOfPicturePartJson return null when no connection can be made. It also checks that FileHandler.putImageToSD fails by throwing. Two neighbouring paths have no check yet. One is getPageImageSplitted on the connection. The other is putThumbToSD on FileHandler, which reports success as a boolean.

I add both to the same test, using the same context and page id 1 as the existing calls, so the set of offline outcomes sits in one place. The expected results are that getPageImageSplitted returns null and putThumbToSD returns false rather than throwing. I still need to confirm that both methods really behave this way offline and don't throw. That means importing assertFalse next to the existing assertions. The other test files are being extended alongside this one, but they don't affect this test.